The floating action button on the main screen only starts a new project, yet it stays visible on every page of the main pager, where tapping it makes no sense. It should appear only on the project page, including right after launch and after the pager restores a saved page. Alongside this, the Lua completion setup should get its API class names and loaded classes from one shared source, the same one the class browser uses, so that what the editor completes matches what the browser lists. Project import and temp-folder cleanup must keep working as before.

Right now the `onPageSelected` override in the `ViewPager.OnPageChangeListener` in `MainActivity` has an empty body, so `floatingActionButton` stays visible whatever page is showing. The button only creates a new project, so I want it shown when `position == 0` and set to `View.GONE` on every other page. A listener only hears about later page changes, though. It never reports the page the pager starts on. If the activity comes back with `currentItem` set to a page other than 0, the button would stay wrong until the user swipes. So I build the listener, call its `onPageSelected(viewPager.currentItem)` once through `.also`, and then register it. That keeps the rule in one place, with no separate visibility setup that could drift from it.

The completion loader, `LuaNameLoader`, runs on a background thread via `ActivityUtil.runAsync`. It currently gets names from `ApiReader.getClassNames()` and loads them through `ApiClassLoader.getInstance().loadClasses(...)`. It also uses a `ClassResolver` in the common util package for `getMemberNames` on `FusionActivity` and `LuaRecyclerAdapter`. That is three helpers spread across packages for one job. The class browser's detail screen already resolves classes through a `ClassResolver` in the helper package. So I point this loader at that same resolver. The names now come from a provider that reads the bundled `api/classes.txt` list, trims each line and skips blank ones. Both screens then work from one list.

I considered keeping `ApiReader` as the name source and only swapping the loader. But `ApiReader` lives in a devutil package, and the app's completion should not depend on it. The new resolver's `loadClasses` catches any `Throwable` per name and leaves failing names out. It loads with `initialize` false, so no static initialisers run while the list is built. That fits the loader's existing policy of skipping one bad entry and carrying on. `getMemberNames` stays a static method, so the Kotlin calls for the "activity" and "adapter" base packages keep their shape and only the import moves. The doc comment on `loadLuaNames` still names the old source, so I update it too.

Three other spots in this file need touching. `ToastUtil` moves to the util package, so its import changes here; the login screen already imports it from there. The `StorageDirs` temp helpers are being renamed to `ensureCacheDir` and `ensureSubDir`. I still need to confirm that `ensureCacheDir` returns the same root that the startup thread should wipe with `LuaUtil.rmDir`. If it creates the folder, the `exists()` check is always true, which is harmless. Finally, the import path copies the unzipped temp folder into the unique project folder through `org.apache.commons.io.b.c`, a name that is unclear to read. I switch to `FileUtils.copyDirectory(tempDir, importProjectDir)` with the same two arguments, so the import behaves the same and reads plainly.

For edge cases: if `api/classes.txt` is missing, the provider catches the `IOException` and returns an empty list. Completion then has only the two base packages, with no crash. The name list is cached after the first read, so later calls are cheap. Any other callers of `ApiReader`, `ApiClassLoader` or the old `ClassResolver` probably need moving as well, and I should search for them.

Tests should pin down a few things. The button is visible on page 0 at startup and gone after switching to another page. If the activity starts on a non-zero page, the button starts hidden. `loadClasses` drops a bogus name but keeps the valid ones around it. The provider ignores blank and padded lines. Importing a zipped project still produces a copy of the whole extracted folder under the projects directory.